If the bracelet sends a second sleep setting while the phone is already in sleep mode, the ringer is never restored on wake and stays silent. The ringer mode saved at the first sleep should survive repeated sleep settings and come back when sports mode arrives.

When sleep mode arrives and the ringer is not silent, the code saves the current mode in mStoredAudioMode and silences the ringer. If the ringer is already silent, it sets mStoredAudioMode to -1. That branch cannot tell a phone the user silenced from one this class silenced a moment ago. A second sleep setting lands in that branch, wipes the saved mode, and the wake path then skips the restore because the value is -1. The same lost restore probably follows any other silent-ringer sleep setting that comes after one that saved a mode.

The fix is to leave mStoredAudioMode alone in the already-silent branch. Doing that alone would leave a stale value behind after a wake, and a later sleep that finds a user-silenced phone would then restore a mode the user no longer wants. So the wake path has to reset the field to -1 once it restores. I also update the field's comment to cover the restored case. In the test, I send sleep twice, then wake, and check that the ringer is still silent in between and that the original mode comes back.